Our shared UI components use inconsistent parameter names. The segmented picker takes `items`, `selectedItem`, `onItemSelected` and `getLabel`, the bottom sheet takes `onDismiss`, and the card container takes `backgroundColor`. We want them to follow the usual Compose/Material naming so call sites read naturally and stay consistent.

The segmented picker's label parameter is being renamed from `getLabel` to `label`, alongside `items`→`options`, `selectedItem`→`selectedOption` and `onItemSelected`→`onOptionSelected`. In this screenshots settings screen, two calls are affected: the cleanup-delay picker, which turns minutes into labels, and the auto-clean-days picker, which builds a label from the `R.plurals.screenshot_days` quantity string. Neither call passes `getLabel` positionally, so updating the named argument to `label` should be the only edit these two need. The lambda bodies and the selection callbacks that fire haptics and call the view model stay as they are.

I am renaming instead of adding deprecated aliases because every caller is in this project. Leftover names would fail to compile, and I still need to search for other `getLabel`, `onDismiss` and `backgroundColor` uses of these components. The rename changes no behavior, so a build plus a quick check of the picker labels is enough.